The account-security screen's data binding still types its click handler as the AccountActionHandler in the `account` package. The activity that implements that interface, and the other screens' bindings, now work with handler types in the `handler` package, as the settings binding does with SettingsActionHandler. As a result the binding no longer matches the handler the activity passes in through `binding.userInfo = this`. I want the binding to accept the `handler` package's AccountActionHandler everywhere it names that type. The project should then build again, and the five rows on the account-security screen should reach the activity's methods when tapped.

Right now the binding class names `account.AccountActionHandler` in eight places. It appears in the class doc, in the cast inside setVariable for variableId 1, and in the signature of setUserInfo, which stores the value in mUserInfo. It also appears in each of the five branches of handleClick, for sourceIds 1 to 5. Each of those branches copies mUserInfo into a local, checks it against null, and only then calls into it. So the handler type ties this class to a package, and that package is the wrong one.

The AccountActionHandler the activity implements probably lives in `handler` now. The settings bindings have already switched from `viewmodel.SettingsViewModel` to `handler.SettingsActionHandler`, which points the same way. The fix is to use `handler.AccountActionHandler` in every one of those spots. I'll keep the fully qualified form the file already uses rather than adding an import, so the file stays consistent with itself. I don't want to keep a second interface in `account` either. Java has no type alias, so two copies of the interface would be two unrelated types, and the activity could only satisfy one of them.

The behaviour should not change. The null check in each click branch stays as it is, so a click that arrives before a handler is set still does nothing. setVariable with variableId 1 will now cast to the new type. If anything still passes an object of the old type, it will fail with a ClassCastException instead of binding quietly, and I think that is the right signal. The note in setUserInfo about the 0x2 dirty bit not being tested in executeBindings still holds. The handler is only ever read at click time.

Other code needs to line up with this too. The abstract AccountSecurityBinding base has to declare setUserInfo with the same `handler` type, or the @Override stops compiling. That base still needs a look. The activity now assigns `binding.userInfo = this` instead of `binding.handler`. I need to confirm that this assignment resolves to this setter or a matching field on the base class. If it hits only a field, requestRebind never runs, although clicks would still read whatever mUserInfo holds. The layout XML's variable type, if it names the old package, has to move as well.

A test should pin down three things. First, setVariable with id 1 and an instance of the `handler` interface stores it and returns true. Second, each of the five click sources calls the matching handler method exactly once. Third, clicks with no handler set do nothing and do not throw. The test should also cover the activity assigning itself through `userInfo`, so that tapping a row reaches realNameVerify, bindPhone and the other overrides.